Facebook login doesn't work. Users without a valid token never see the Facebook login screen, and the login result never reaches our callback. The app should start the Facebook SDK's login flow with the requested read permissions and report its outcome back.

Our class is itself named `LoginManager`. Both `registerCallback()` and the login branch call `app.social.LoginManager.getInstance()`, which is our own singleton, not the Facebook SDK's. So `registerCallback(callbackManager, ...)` is sent to the wrong object. The login step calls a method named `a(...)`, and it is unclear what that does. Either way, nothing hands the `CallbackManager` to the SDK or starts the SDK's login activity.

The fix is to point both calls at `com.facebook.login.LoginManager`: `registerCallback` in one place and `logInWithReadPermissions(ConnectivityHelper.currentActivity, permissions)` in the other. Importing the SDK class would clash with our own class name, so the fully qualified name is the clean choice. A test should check several things:
- With an expired or missing token, `login()` starts an activity for result and fires no callback yet.
- A cancel result and an error result through `onActivityResult` are routed correctly.
- A successful result with a fresh token calls `onLoggedIn` with the user id.